The sprite fields that the number-drawing code reads from the asset holder have names that don't match what they hold. The small, medium and large digit tables are called things like gridA, smallIconGrid and largeIconGrid. The icons drawn in front of counters are called helmIcons, checkboxes, cardBadges and cardPortraits, even though they show coins, kills and similar marks. Anyone reading the renderer has to guess which glyph set each branch draws. The fields should be renamed for what they display, so the renderer and the asset holder read plainly. Drawing behaviour must stay exactly the same.

Today the digit renderer picks sprites from a static asset holder in every routine. The small-number routine chooses between tinyIconGrid and gridA and steps 13.3 per digit. The medium routine chooses between smallIconGrid and gridB and steps 20. The large routine chooses between largeIconGrid and gridLarge and steps 40. The icon-prefixed routines draw one of helmIcons/helmIconsAlt, checkboxes/frameSpritesA, cardBadges/badgeSprites or cardPortraits/portraitSprites, then hand off to the matching number routine. In each case the menuAtlas flag selects the first array and otherwise the second. So every pair is really one set of glyphs in two atlases. The names hide that pairing, and they also describe the wrong things.

The cause is just naming in the asset holder. The whole holder is being renamed to say what each sprite depicts, and this renderer is one of its readers. I will apply a single convention everywhere: the menu-atlas array gets the plain name and the other atlas's copy gets an Alt suffix. That gives smallDigits/smallDigitsAlt, mediumDigits/mediumDigitsAlt, largeDigits/largeDigitsAlt, coinIcons/coinIconsAlt, smallIcons/smallIconsAlt, killIcons/killIconsAlt and largeKillIcons/largeKillIconsAlt. The holder already uses this pattern for radioDotsAlt. I could have kept the old names and added explanatory comments, but that leaves every other caller just as opaque. Renaming in one place keeps the compiler in charge of catching stragglers.

The two icon routines drawing 24-wide and 32x24 icons before medium digits need distinct names. I am going by what they show: coins for the first and kills for the second. The 16-wide icon in front of small digits gets the neutral smallIcons, because I'm not sure it depicts a single thing across rows. The 64x48 icon in front of large digits becomes largeKillIcons, matching the smaller kill icon.

Nothing about geometry or control flow changes. Sizes, the x + width / 2 centring, the 13.3, 20 and 40 advances, the alignment switches and the row and digit indexing all stay put. Only the identifiers being read change. The digitText parsing and the use of row as the first index also stay as they are. Because the references are static fields, any missed rename fails to compile rather than misbehaving at runtime. That is the main safety net.

Other code has to move in step. The asset holder's declarations change, and so do the loader that fills these arrays and every screen that reads them. The menu screen and game screen are part of the same sweep, since they use the renamed fade, dialog and fighter sprites. A test that reads largeIconGrid directly needs updating to largeDigits. I still need to look through any remaining callers of the old names, such as the loader and the pause or result screens.

For tests, the existing stage-select check already pins that largeDigits[1][5] has v1 of 99/2048. That confirms the second row of the large menu digits still maps to the same atlas region after the rename. I'd like similar spot checks that each menu/Alt pair still points at its own atlas region, so a swapped rename can't slip through silently. Rendering a known number in each routine should produce the same sprite sequence as before.